The local server commands (start, stop, install) repeat default values as bare numbers, such as the shutdown port 8003, in several places each. These copies can drift apart. I want each default kept in one shared place so that start and stop always agree, with no change in behaviour.

In LocalServerStopCommand, the shutdown port is initialised to the literal 8003. handleDeprecatedParameters then compares against 8003 again to decide whether --shutdown-port was set alongside the deprecated --consolePort. LocalServerStartCommand repeats the same 8003 twice, and the install command does the same with its own port literals. If someone edits only one copy, the stop command could try the wrong port, or the deprecation check could misfire. So the shutdown default should come from a single shared constant in CommandHelper. The start, stop and install commands all reference CommandHelper, so it is the natural home.

The description strings still say "(default: 8003)". JCommander annotations need compile-time constants, and a static final int concatenated into the string would work. I'm leaving that text alone for now and will check it against the constant. Behaviour stays the same. An explicit --shutdown-port 8003 combined with --consolePort still goes undetected, because the check only sees a value that differs from the default. A test should confirm the stop command's default port, and that --consolePort with a non-default --shutdown-port still throws the CommandException.